The dumper-body volume screen still depends on its own one-off helpers. One converts result numbers into local digits, and the other is a custom bitmap printer. Sibling calculator screens are moving to one shared text formatter and the standard AndroidX print support. This screen should do the same, so its volume and weight results are localized the same way as everywhere else, and its printout goes through the system print flow. Having several near-duplicate helpers makes behaviour differ between screens and keeps code around that nothing else needs.

Today the calculate handler formats the total volume and the weight with a DecimalFormat of "####.##". It passes each string through ConvertingIntoLocalNumber.convertNumberIntoArabic and then sets it on volume2 and weight2 via Html.fromHtml. The print handler draws the view into an ARGB_8888 bitmap and hands it to a BitmapPrinter with copies set to 1 and the job name "cube_volume". The other screens in this set used differently named helpers, such as formatting.TextFormatter, format.TextFormatter with formatNumber, printing.BitmapPrinter and print.BitmapPrinter, and they are all being moved onto format.TextFormatter and androidx.print.PrintHelper. This file is one of the stragglers.

I will swap the local-digit call for TextFormatter.format on the same two strings. The DecimalFormat pattern and the Html.fromHtml wrapping stay exactly as they are, so only the digit conversion path changes. For printing I will build a PrintHelper on the activity, set scale mode 1 and call printBitmap with the same "cube_volume" name and bitmap. Scale mode 1 is probably the fit mode, but I still need to confirm the constant. There is no copies field to carry over, because the system print dialog handles the copy count. I am not writing a new wrapper, because PrintHelper already does what BitmapPrinter did, and the other screens use it the same way.

Once this is done, the old imports for numbers.ConvertingIntoLocalNumber and printing.BitmapPrinter can go. Whether those classes can be deleted depends on other callers, and I still need to check that. A test should check that, under an Arabic language setting, the volume and weight fields show the same localized digits as before. A result such as 14400 should still format without trailing decimals. Printing should still produce a job named "cube_volume" with the whole view scaled to fit.